The window's undo history keys each document's steps by file name, but nothing keeps those entries in step with the document. If a document is saved under another name, its earlier steps stay filed under the old name. If it is closed, its steps stay in the history and can still be undone or redone against a document that is gone. Undo steps should follow a document when it is saved under a new name and should leave the history when the document closes.

The existing test only drives EditController directly: it calls renameEntry and removeEntry by hand and checks the counts. That shows the controller can rename and drop entries, but no real path calls it. The document context's save path updates fileName after a successful write, yet the history still holds the old name. The close path unregisters the context from the door registry and leaves the steps behind. So the bookkeeping exists, but nothing ever triggers it.

I want AppDocumentContext to tell the history itself. In the save branch where written is true, I call renameEntry(fileName, f.getName()) before fileName is overwritten, so the old key is still available. On close I call removeByName(fileName). To reach the history, the context needs the book's recorder. ApplicationHost has setEditRecorder but no getter, so I add getEditRecorder. The recorder is typed as EditRecorder, so I check instanceof EditController and return null otherwise. That keeps documents whose book has no recorder, or a different kind, working as before. I also guard against a null fileName on save. A document that has never been saved may have no name to rename from. Putting the calls in the document context, rather than in each caller of save and close, means every route through those methods is covered.

The test should use real operations. It records two edits through book.recordEdit and saves with saveAs into a TempDir. removeEntry under the old name should then drop nothing, so the step count stays 2. Closing through getDocumentState().closeDocument should leave zero steps and a position of zero. I keep the DocumentContext from setUp in a field for this, and I update the class comment to talk about documents rather than items.